The list-screen tests (lottery history, ledger, points history) wait for rows by reading the count through the list's adapter. If the screen has not attached its adapter yet when the wait starts polling, the wait can fail outright instead of waiting. These waits should keep polling until the rows appear, however late the adapter is attached.

Each of these waitFor conditions calls getListView().getAdapter().getCount(), or list.getAdapter().getCount(). The screens probably load their data asynchronously and may only call setAdapter once results arrive. Until then getAdapter() can return null, and the lambda would throw instead of returning false. The wait should treat "no adapter yet" as "not ready". ListView.getCount() already gives zero when no adapter is set, and otherwise it reports the item count the view knows about. So I switch the polling conditions to list.getCount(). That is simpler than adding a null check inside every lambda, and it reads the count from the view the test is about to click, which fits the performItemClick calls on rows 20, 40 and 50.

One thing to watch is that ListView's own count can lag behind the adapter until a layout pass. I need to check that the test harness lays the views out while waitFor polls. Otherwise the waits for 21, 41 and 51 rows could time out even though the adapter already holds them. The assertion after the end-of-list toast can stay on the adapter, because the adapter is attached by then. The same pattern is in the ledger and points-history waits in the other test class, and those change the same way. The tests should still pin the exact page sizes, 21, 41 and 51, the "more" row text, and the last-page toast.